The response callbacks for the home screen call methods on CallHostFragment by opaque one-letter names: k(), C(), g(), h(), and in nearby listeners H() and B(). A reader cannot tell that one is the "fragment still attached" check, another fetches the context, and another fetches a string. That makes it hard to judge whether the detached-fragment guards are correct. I want these callbacks and their sibling listeners to use the standard, self-describing Fragment calls. Behaviour must stay exactly as it is, including when spinners reset and when toasts appear.

HomeResponseCallback2 handles three kinds of reply, chosen by responseType. Type 0 is home data and banner dots. Type 1 is the winners ticker. The default branch is the market list. Each branch asks f.k() and returns early when it is false. The comments already describe that check as "stops before touching views", so I read k() as the fragment's attachment check. C() supplies a Context for the banner-dot ImageViews and for the toasts. g() supplies Resources for display density. h() resolves string resources. All of these belong to the host fragment, but the single-letter names hide their meaning.

The root problem is readability, not behaviour. Every guard in this class depends on knowing what k() means, and a reviewer has to go and look it up. The fix is to call the Fragment methods these stand for: isAdded(), requireContext(), getResources() and getString(). The comments that mention f.k() also need updating so they name the same call as the code.

I could add well-named wrapper methods on CallHostFragment instead, which the code half invites. That would only add a second layer of names over a Fragment API everyone already knows. Calling the framework methods directly is plainer. Whether the one-letter methods on CallHostFragment can then go away, or are Fragment's own, still needs a look in that class.

Ordering is the main thing to keep intact. In the default onResponse branch and the default onFailure branch, progressBar is hidden and swipeRefresh stops refreshing before the attachment check. That way the spinners never stay up after a reply. That order must stay, with only the guard renamed. requireContext() throws when the fragment is detached, but every use here sits after an isAdded() return, so that guard is what keeps it from throwing.

In onFailure, type 1 only hides winnersLoading when attached. Type 0 changes nothing, and that stays too. The winners scroll speed remains Math.max(1, Math.round(density × 0.6f)), now read through getResources().getDisplayMetrics(). Density 3.0 still gives 2, and 0.75 still rounds to 0 and is raised to 1.

The same renaming is needed in the sibling listeners that reach into the same fragment. BannerPageListener's aspect-ratio handler uses the attachment check and Resources for the fallback width. MarketActionListener and HomeActionClickListener build intents from C() and launch them with H(), which become requireContext() and startActivity(). HomeActionClickListener also casts B() to HomeActivity for the Games button, which becomes requireActivity(). Other classes probably use these names too, so I will search for the remaining call sites.

A test should pin down that behaviour is unchanged. For a detached fragment, a market-list reply or failure should still hide the progress bar and stop refreshing, but show no toast and touch no list. For an attached fragment, an unsuccessful market reply should toast the failed_fetch_markets string, and a failure should toast network_error. Banner dots should still be created through the fragment's context, and the ticker speed should still be at least 1 across densities.